The followed-users list pages through FollowingUsers, but its adapter has no working item diffing. Paged updates need to recognise the same followed user across loads, rebind a row only when its data changes, and not redraw or reorder rows needlessly.

ItmFolowingAdapter extends PagedListAdapter<FollowingUsers, ItemFollowingViewHolder>. Its constructor passes a diff callback to the superclass, but probably nothing in this file defines a DiffUtil.ItemCallback for FollowingUsers yet, so the paging adapter cannot compare old and new items. I plan a file-level callback next to the adapter. It treats two entries as the same item when their _id matches, and uses full equality for areContentsTheSame. If a user's fields change, that row rebinds in place and is not removed and re-inserted. The other paged adapters get the same kind of callback, keyed on their own id fields, except notifications, which are keyed on specific_id together with created_at.

Equality only works if FollowingUsers has value equals, probably as a data class. That needs a look, because otherwise every matched row would rebind. Several adapters declare a top-level DIFF_UTILS. If any share a package, the names clash, so that also needs checking. A test should pin down two cases. A same-_id item with a changed field counts as the same item with changed contents. Different _ids count as distinct items.